Null-safe equality checks across the app go through r5.i_2.a, a helper whose name says nothing about what it does. Every caller should instead use the standard Kotlin runtime's null-safe equality. Readers will then know the behaviour at a glance, and the code stops depending on an opaque helper.

In AudioCacheManager two places call r5.i_2.a. The first checks whether a directory's canonical parent equals a given canonical parent, inside a try that turns any Throwable into a Failure. The second checks that the "playback_mode" preference equals "alarm". Both need equality that tolerates null, because getParentFile() and getString() can return null. The same helper is used in equals methods and in comparisons across many other classes. I want one well-known call everywhere, and Intrinsics.areEqual from kotlin.jvm.internal is the obvious choice, since the project already pulls in the Kotlin runtime. Plain Objects.equals would also work. Sticking to the Kotlin intrinsic matches what the rest of the Kotlin-facing code expects and keeps the result the same.

The behaviour must not change: null against null is true, null against a value is false, and otherwise equals() decides. Each file needs the import, and any file that imported r5.i_2 directly, such as Failure and Failed, swaps that import over. After that I still need to check whether anything else references r5.i_2. A test should cover the null parent case, which is still false, and a missing playback_mode, which is still not "alarm".